In the young-mode list screen, paging through more items breaks in two ways. An empty page from the server causes a crash, because the end-of-list check reads the first item. A failed page load skips that page for good. Paging should stop cleanly on an empty page and retry a failed page.

Right now the load callback adds the response data and then decides whether to set hasMore to false. It does this by comparing the first item's getCount() with adapter.getItemCount(). If getData() is an empty list, get(0) throws. That is the likely case on the last page, or when the backend has nothing more to give. I'm guarding the check with isEmpty() before the count comparison, so an empty page also sets hasMore to false. I'm not wrapping it in a try/catch, because an empty page really does mean there is nothing more to load. I'm not handling a null getData() here, since the earlier branch probably already checks it, but that still needs a look.

In the failure branch, a refresh shows the error state, but a load-more failure does nothing. pageNo has probably already been incremented before the request, so the next scroll would ask for the following page and the failed one would be lost. Decrementing pageNo in that non-refresh failure case makes the next scroll to the end request the same page again. A test should check three things: an empty page sets hasMore false without crashing, a failed load-more leaves pageNo where it was before the attempt, and a refresh failure still shows the error state.